The movies catalog grid does not fit with the rest of the movies screen any more. Category ids are strings everywhere else, but the grid cell still expects integer ids. It also uses the old library snapshot type. The grid cell and the per-card D-pad handlers are all file-private, so the screen cannot use them from the files that need them. The cell also re-implements the left, right, up and down moves inline instead of sharing the handlers the other grid code uses. I want the grid to build against the current types and to move focus the same way as the rest of the screen.

Right now `MoviesScreenGridItem` is a private top-level class. Its category data is typed as integers: `savedLockedCategoryIds: Set<Int>`, `selectedCategoryIdState: MutableState<Int?>` and `categoryRequesters: Map<Int, FocusRequester>`. It reads `LibrarySnapshot`. Each card builds its callbacks as inline lambdas, the D-pad ones returning Boolean.

The left lambda works like this. On column zero it scrolls the category list to the selected category, requests focus on that category and returns true. On any other column it calls `focusMovieAt(movieIndex - 1, …)`. The right lambda returns false on the last column. The up lambda leaves the grid from the top row. It goes to `recentlyWatchedDelete` when no category is selected and to `viewControl` otherwise. The down lambda just calls `focusMovieAt(movieIndex + columns, …)`.

The rest of the screen has moved on. `RestoreMovieFocusAction` takes `Set<String>` and `MutableState<String?>` for category ids. `MovieGridMoveUpAction` compares the selected id to the literal "__recently_watched_movies__". The library snapshot type is now `LibraryPreferencesSnapshot`.

There is a second problem. `SelectMovie`, `SelectAndOpenMovie` and the four `MovieGridMove…Action` classes each sit in their own file as `private`. Kotlin treats a private top-level declaration as file-private, so nothing else can construct them. The same holds for `MoviesScreenGridItem` and `focusMovieAt` here.

I will widen the grid cell, `focusMovieAt` and those action classes to `internal`. That keeps them inside the module while letting the movies screen files reach each other.

I also want the cell to build the shared action objects inside its `remember` blocks instead of duplicating the logic inline. I could instead keep the lambdas and only fix the types. But then the up move would keep its own rule: "no category selected → delete control". The shared `MovieGridMoveUpAction` uses the recently-watched id, and the two would drift apart.

With the shared classes, the recently-watched delete control becomes reachable only when that category is actually selected. That matches its comment. A `null` selection now goes to `viewControl`.

The action classes are `() -> Unit`, so the cell's callback types change from `() -> Boolean` to `() -> Unit`. `MoviePosterCard`'s parameters probably need the same change, and I still need to look at what it does with the old Boolean. The false from the right column and from the down move past the end meant "not handled". After the change the card no longer gets that signal. So I need to check whether focus on the right edge and the last row still falls through to the default search or is now swallowed. The `MovieGridMoveRightAction` comment says it never wraps to the next row, which is the behaviour I want to keep.

`categoryRequesters` becomes `MutableMap<String, FocusRequester>`, probably to match what `MovieGridMoveLeftAction` takes. Every caller that builds a `MoviesScreenGridItem` has to pass string-keyed maps and states and a `LibraryPreferencesSnapshot` state. `newlyAddedMovieIds` and `movieRequesters` stay keyed by `Int` movie id, which is consistent with `RestoreMovieFocusAction` and `MoviesScreenItemContent`. The `remember` keys stay the same, so each card still gets a stable action instance while its inputs are unchanged.

There are a few edge cases. When the selected category is not in `visibleCategories`, the left move should skip the scroll and still try focus, as the old code did. I need to confirm the shared action does the same. Column math matters at `columns` boundaries and with a partial last row. Paging happens across `pageSize` boundaries when `focusMovieAt` switches `pageStartState`.

Tests should pin down several things. Left from column zero should focus the selected category after scrolling to it. Left from any other column should focus the previous movie. Right on the last column should do nothing. Up from the top row should go to `recentlyWatchedDelete` only for the recently watched category and to `viewControl` otherwise. Up and down between rows should move by exactly `columns`, including into the next page. Down past the last movie should leave focus where it is. Select should set only the selected movie, while open should set both states to the same movie.